Every vocabulary screen keeps its TextToSpeech engine in a field with a different, unclear name. The clothes screen uses txtpull, furniture uses txpull, vegetables uses txtpuullla, and health uses txtosp. None of these names says what the field holds, and because they differ from screen to screen, a reader cannot carry knowledge from one activity to the next. The engine should have one descriptive name that is the same on every screen, so the code is easier to read, search and maintain. Behaviour must not change in any way.

In Clothes, a single TextToSpeech field named txtpull is shared by every speech button. onCreate assigns it by constructing the engine with the application context. The OnInitListener calls setLanguage(Locale.UK) on the same field, and only when status equals TextToSpeech.SUCCESS. Each button's listener reads the label text and passes it to speak with QUEUE_FLUSH and null params, and onDestroy calls shutdown on the field. The word "txtpull" gives no clue that this is the speech engine. Each sibling activity also has its own variant (txpull, txtpuullla, txtosp), so the name is noise rather than a convention.

I want one name everywhere, and textToSpeech fits best: it is the class name in lower camel case and it reads clearly at every call site. I could pull the duplicated onClick bodies into a helper that takes a TextView, or share a base activity across screens. The repetition suggests both. That is a larger refactor, though, and it would change structure, while the goal here is only to make names consistent. I keep it to a pure rename so the change stays mechanical and easy to review.

The field has to be renamed together with every use of it. That means the declaration, the assignment in onCreate, the setLanguage call inside onInit, and every speak call. Those calls come in several forms: anonymous listeners passed straight to setOnClickListener, and named listener variables such as clickListenerGloves, clickListenerSocks, clickListenerDress, clickListenerPyjama, clickListenerClothes and clickListenerTshirt that are assigned afterwards. The shutdown call in onDestroy is easy to miss, and missing it would stop the build. In Clothes the Javadoc above the field does not name the field, so its text can stay. In Furniture, though, comments mention txpull by name, so those need updating, or they will point to a field that no longer exists.

Edge cases are mostly about scope. Inside the OnInitListener, the anonymous class refers to the outer field. If it declared anything named textToSpeech, it would shadow the field. It declares nothing, and a local in onCreate with that name would also break references, so I should check that no local or parameter already uses the new name. The callback reads the field rather than a local, which still works after the rename because it is the same field. The existing timing hazard does not change: a tap before onInit reports SUCCESS hits an engine with no language set. The rename neither fixes nor worsens this, and I should not present it as addressed.

The same rename has to be applied in the other activities, including vegetables, Furniture and Thehealth, and probably the remaining screens as well. I should search the whole project for each old identifier. These fields have package-private visibility rather than private, so I should also confirm that no other class or test refers to them by the old names before I drop those names.

Tests cannot observe a rename. What matters is that the project compiles and that each screen still speaks the current label text with the UK locale and QUEUE_FLUSH, and still shuts the engine down on destroy. A reasonable check is a Robolectric or instrumented test that clicks a speech button and confirms that speak receives the label's text. Beyond that, the main guard is a clean build and a search that returns no remaining old identifiers.